In the OTA service, the version used for the download_start and install_complete events is held in a variable called localVersion. Despite its name, it can come from pendingReportVersion rather than anything local, so it misleads readers. It should be renamed so its name matches what the value is for.

In downloadApk and in the install path, I take lastCheckResult?.version and fall back to pendingReportVersion. The result is used only to call api.reportEvent, with "download_start" in the first place and "install_complete" in the second. Calling that value localVersion suggests the installed app's own version, which it is not. Someone maintaining this could easily mistake it for the current build version. Naming it reportVersion ties it to its only use and echoes pendingReportVersion. I keep the rename purely mechanical: the fallback order, the null check through let, and reporting under the mutex versus through scope.launch all stay as they are.

The download activity has the same kind of naming drift, so I am tidying it alongside. The TextView assigned to tvEta is currently named status, and the one assigned to tvStatus is named errorMsg. I am also changing a comment there from "otaService" to "service", which matches the variable it actually refers to. Nothing changes behaviourally. Any checks that both events report the fallback version when lastCheckResult is null should still pass unchanged.